In the member goods list, rows sometimes show the wrong state after scrolling. An item with pay type 1 can come up with its price area missing. A non-"7" product-source item can show the main goods image meant only for source "7" items. Each row should display correctly whatever view it reuses.

This adapter reuses row views through BaseQuickAdapter, so any visibility not set explicitly in a bind carries over from whatever item last used the view. In the payTypeCd 1 branch, the ruleUserLevelCd switch only toggles the individual jx/zx prices. Its comment says other levels leave visibility as bound. The surrounding R.id.container is never set back to visible here, and another pay type or path probably hides it. Likewise, when productSource is "7" the row wires up bindMainImageClick and, probably, shows iv_main_goods. The else branch only calls updateExchangeButton and never hides that image.

The fix is to set the state explicitly in each branch rather than rely on XML defaults. I make container visible at the start of the payTypeCd 1 case, before the level-specific price toggles. I call setGone on iv_main_goods in the non-"7" branch. Other pay types still need checking to confirm they set container themselves. A test should bind a hidden-container or source-"7" row, rebind the same holder with a pay-type-1 or non-"7" item, and check both visibilities.